When I import a library and point the wizard at a file that does not exist or cannot be read, an empty library file still gets made in the workspace. The import should instead fail, stay open with a clear error, and create nothing.

Right now ImportWizardPage inherits createNewFile from WizardNewFileCreationPage. It creates the workspace file whatever the path in the file field editor points to, so an unreadable path still leaves a file behind. Later extraction then runs on that file. I plan to override createNewFile on the page. It checks the chosen File with isFile and canRead, sets an error message naming the path, and returns null before delegating to super. The check belongs at the page because that is where the editor value is known. Checking in the wizard would mean reaching into the page's fields.

The wizard must treat a null file as failure and return false from performFinish, because today it calls getProject on the result straight away. A test should show that importing a missing Forms.lib makes performFinish return false and leaves neither Forms.lib nor a Forms folder in the project.